On a headset whose media stream has only five volume steps, opening the device page while the volume is at maximum fails: the playback volume icon lookup goes past the end of the icon list. The page should open normally at any volume on any stream size, keep showing the raw volume number, and show the loudest icon when the computed level overshoots.

PlaybackView picks the volume icon by ceiling-dividing the seek bar progress by the stream's levelSize, both when the view is set up and in onProgressChanged. The result indexes volumeIconState with no bound check. The comment assumes a max of 15 with level size 5, which lands exactly on the top index. For a stream with a different maximum, probably one that does not split evenly, levelSize can come out small enough that full volume gives an index past volumeIconState.size - 1. That throws while the activity is being set up, so the page never appears.

I could rework how levelSize is derived. Clamping the division with coerceAtMost(volumeIconState.size - 1) in both places is smaller and guards against any odd maximum. Zero still maps to icon 0, and lower values keep their current mapping. Both call sites need the same clamp, or dragging the bar to the top would still crash. The test uses Robolectric to set a shadow AudioManager to max 5 and volume 5 before the activity is set up. It then asserts that the page opens and that playback_val reads "5".